PDF export misbehaves in two ways. A sticker whose image cannot be loaded breaks or silently aborts the rest of the sticker drawing. The tag pills also wrap onto a new row at the wrong point. Stickers that fail to load should be skipped, failures should be logged, and tags should wrap correctly.

In the sticker loop, stickerBitmap comes from BitmapManager's loadBitmapFromPath and can probably be null, for example when the file is gone. The code then goes on to compute rotated bounds and draw with it, which likely throws. The surrounding catch swallows the exception without a trace, so every later sticker is dropped too and nobody can tell why. I will remove the entry through the iterator and continue when the bitmap is null, so the other stickers still draw. I will also log in the catch with Log.e so any remaining failures show up.

For tags, the wrap test compares contentWidth - tagX against layoutWidth. That seems to mix a width with an absolute x position. I will measure the space left as writer.getContentRect().right - tagX instead. I will also wrap only when tagX is past the left edge, so a pill wider than the row cannot keep forcing empty rows. Tests should cover a missing sticker path next to valid stickers, and a tag wider than the content rect.